The radio endpoint interface, UserApi, carries annotations and types with unclear names in place of the HTTP client's own, and its listener call takes a body type that does not match what the radio code sends. Meanwhile the radio repository talks to a separate RadioApi with different method names. The repository should load a station, search stations and join a station through UserApi, with each call producing the intended request: method, path, Accept header, auth key, query parameters and session body. Otherwise the radio screens cannot reach the server reliably.

UserApi declares three calls: updateListener, searchStations and fetchStation. Their intent is readable from the strings, such as "app/radio/listener/{stationId}", "Accept: application/json", "X-Auth-Key" and the query names styles, countries and q. The annotations on them (bf3, fv1, xr1, cv1, ni3, xy3, g10) and the continuation and response types (vn0, x74) have unclear names, though. They are probably not what Retrofit reads, so Retrofit would build no working request from this interface. I will switch them to Retrofit's POST, GET, Headers, Header, Path, Query and Body, and use Kotlin's Continuation with Response wrappers so that Kotlin sees suspend functions returning Response.

The listener body changes from ListenerRequest to RadioSessionRequest, which serializes session_id. That matches what RadioRepository builds from the session id it keeps in preferences. The repository also has to move from RadioApi and its loadStation and joinStation to UserApi's fetchStation and updateListener. Its token source becomes AuthProvider.authToken. The searchStations call currently uses named arguments (X_Auth, follow, avoid, search). Kotlin does not allow named arguments on a Java method, so those have to become positional, in the order key, styles, countries, query. I should check that the repository's follow and avoid sets really correspond to styles and countries in that order.

A blank token and empty filters are passed as null. Retrofit probably omits a null header or query value, which is what the repository's comments expect. A test against a mock server should pin down several things: the method and path of each call, including the station id in the path; the Accept header; X-Auth-Key present or absent; the query names styles, countries and q, with sorted comma-joined values; and a listener body of exactly {"session_id": ...}.